The rope layer draws bound limbs by repeating, line for line, the grow-about-the-pivot drawing the bandage layer already does for bandaged parts. The only difference is that rope fades with how tightly a spot is bound. Two copies of the same transform can drift apart. Both layers should share one way of drawing a wrapped part, with the rope keeping its fade and bandages staying fully opaque.

Right now `BandageLayer.wrap` checks `part.visible`. It then pushes a pose, translates to the part's pivot, scales by `WRAP`, translates back, and calls `Draw.part` with alpha fixed at 1. `RopeLayer` inlines the same steps in its limb loop. It passes `bound` as the alpha, because it wants a translucent wrap that grows with the tie, and it draws through `entityTranslucent`. The transform is the same in both; only alpha differs. That is why the rope couldn't call the helper.

I'll add a float alpha parameter to `wrap` and pass it through to `Draw.part`. The bandage call site passes `1f`, so bandages render exactly as they do now. The rope loop becomes a single call per part that passes `bound`. With that, `RopeLayer` no longer needs its `Draw` import. The visibility check moves into the helper, and the rope's `continue` on invisible parts already matched it. Any other callers of `wrap` would break on the new signature and probably need a look. A test, or a visual check, should confirm that bandages stay opaque, that rope alpha still follows `bound`, and that hidden parts are still skipped.